The news-settings style preview reads its style engine from the old `AppComponents` container. The other feed code now reads shared state from a single consolidated components holder. The preview should use that same holder so that all feed code reads one source of truth.

Today `NewsSettingStylesView` builds a preview view, wires up several lazy sub-views, and then assigns `previewView.styleEngine` from `AppComponents.components.styleEngine`. Other feed code, such as `FeedActionHandler`, is moving from `FeatureHolder.components.feature` to `ComponentsHolder.components`, which holds fields like `newsSettingError` directly. If this view stays on `AppComponents`, the project keeps two component containers and two initialisation paths. I'll point the assignment at `ComponentsHolder.components.getFeedRepo()`, which probably returns the same engine-style object the preview expects. I still need to check that the type of `getFeedRepo()` is assignable to the `styleEngine` field.

Other callers of `AppComponents` and `FeatureHolder` probably need the same move, and I still need to look for them. `FeedActionHandler` guards against an uninitialised `components` field, but this view dereferences it directly. So `ComponentsHolder.components` must be set before the settings view is inflated. A test should check that the preview's `styleEngine` is the repo the holder exposes once the holder is initialised.